When the "no company" alert in the report template chooser is open and the fragment is paused (app backgrounded, screen rotated, another activity on top), the alert stays on screen. It should close when the fragment pauses, so no alert outlives or floats over a paused screen.

The fragment builds the no-company alert with an AlertDialog.Builder, creates it into a local `ad`, shows it, and then colours its buttons. Because only a local holds the dialog, nothing can reach it later. The pause handler mirrors onResume: it unregisters from FotoINEvent, removes the pending projectDialogHandlerRunnable and unregisters location updates. It never touches the alert, so the alert stays up while the fragment is paused. On rotation it probably leaks a window, because the dialog still holds the old activity.

I plan to keep the created dialog in a field and, in the pause handler, dismiss it only if it is non-null and isShowing(). The check matters because pause can run before the alert was ever created, or after the user already closed it. I assign the field right after create() so the reference exists before show(). The fragment may also need to show the alert again on resume; that still needs a look. A test should pause the fragment with the alert open and assert that it is no longer showing, and pause it with no alert and assert that nothing crashes.